In the notices list, if a notice's creation time cannot be parsed as a date, its row shows a stale time from an earlier notice because rows are recycled. That is misleading. Such a row should show the creation time text as it was given.

In getView, NoticesMainNewsAdapter parses mSysNotice.getCREATETIME() with a SimpleDateFormat of "yyyy-MM-dd" and puts the formatted result into holder.msg_item_time. The catch for ParseException only prints the stack trace and leaves msg_item_time alone. Because the holder is reused, the row keeps whatever time the previous notice set, and that is wrong for this notice. The comment above the block even describes this behaviour. The empty or null branch already sets its own text, so only the parse-failure path leaves the view unset.

The fix is to set msg_item_time to the raw getCREATETIME() string in the catch. I prefer that to clearing the field, because the user still sees something useful. The comment needs updating to match. A test should bind a row with a valid date, rebind it with an unparseable string such as "abc", and check that the time view shows "abc" and not the earlier date. It should also check that a string with a leading date and a trailing time still shows only yyyy-MM-dd.